Every small action class still implements the unclearly named `ad.a_2` interface. Each one also has to carry a boilerplate `b()` method that just forwards to `invoke()`. Readers can't tell what the interface means, and every class repeats the same bridge. The action classes should depend on a clearly named action contract and carry no forwarding code of their own.

Today `CharacterActionLambda` implements `ad.a_2` and overrides `b()` only to return `invoke()`. Its real work sits in `invoke()`, which also satisfies `Function0`: kind 4 closes the dialog and deletes the character. The same forwarding `b()` is copied into `ICallback`, `CountLambda`, `ResetStateAction`, `ToggleAction` and many others. I'd rather fix the contract once than keep the copies. The named interface `functions.Action` should route its entry point to `invoke()` itself, probably through a default method. Then each class only swaps its `implements` clause and drops the bridge. Keeping `b()` as a per-class override would keep the duplication and the unclear name.

Every remaining caller of `b()`, and every spot that casts to or types against `ad.a_2`, still needs a look so nothing falls back to an abstract method. Whatever `ad.a_2` declared besides `b()` has to be carried over or confirmed unused. A test should call the action through the new interface for kind 4 and confirm the dialog closes and the delete task runs, the same as calling `invoke()` directly.